The favourites screen observer does not compile against the current alerter and RecyclerView APIs. The grid layout manager is built without a context, and the network-error alert is set up through a fluent chain the alerter no longer supports. The favourites list and its retry alert need to build and behave as they did.

Right now, FavouritesObserver builds its grid with GridLayoutManager(2), and that constructor also needs a Context. The activity is already at hand, so I pass it along with the span count of 2. The error alert is set up through one chain, setErrorTitle().setRetryText().setAlertColor().setOnClickListener(...).setAlertDuration(10000)... and so on. That only works if every setter returns the alerter, and the chain also expects the show, hide and click listener setters to live on the alerter itself. The other observers (TvDetails, PostDetails, Games, MovieDetails) now call setErrorTitle, setRetryText, setAlertColor and setAlertDuration as separate statements, attach listeners through the alert view, and finish with postToUi instead of render or show. So I should follow that same pattern here rather than bring back a fluent API.

The order stays the same. The click listener still uses type 0 for retry. The show and hide listeners are still FavouriteAlertListener, which keeps adsShown in step. The duration is still 10000 ms and is still set twice, which is harmless. One thing I still need to check is whether alertView is nullable in this scope; if it is, the calls need a safe call. A compile check is the main test here. Beyond that, a network error should show the alert, tapping it should trigger the reload, and the favourites grid should lay out in two columns.